When the selected tab changes, the selected state is set on the views the adapter returns, while the redraw happens on the tab views held by the tab view. If the adapter hands back new or different instances, the highlight never moves. The selection should update on the tabs that are actually displayed.

Today updateView in TabView calls tabAdapter.getItemView(oldIndex) and tabAdapter.getItemView(lastIndex) to set the selected flag to false and true. It then calls updateView on tabsList.get(oldIndex) and tabsList.get(lastIndex). The existing comment admits this only works if getItemView returns the same instances that were added to tabsList. An adapter that builds a fresh view on each call breaks that assumption, so the flag lands on a throwaway object and the visible tab redraws with stale state.

The tabs on screen live in tabsList, so I will set the flag on the same entries I redraw. That drops any dependence on how the adapter caches its views, and I'll rewrite the comment to match. Both indices must still be valid positions in tabsList, just as the redraw already requires. A test should use an adapter that returns a new instance on every getItemView call, change the selection, and check that the old tab in tabsList is no longer selected and the new one is.